When the board details sheet has a message for the user, it is passed on indirectly through a runnable posted to the main looper. We want the message shown straight away as a toast, so the user reliably sees it while the sheet is open.

Today the Banner observer for kind 4 takes a non-empty String and posts a DispatchRunnable, built from the dialog and the text, to a Handler on the main looper. What that runnable does with the message lives elsewhere. Holding the dialog inside a delayed runnable also risks it running after the sheet is gone. LiveData observers already run on the main thread, so the extra hop adds nothing. I'll show Toast.makeText with dialog.context and LENGTH_LONG right in the observer, and drop the Handler, Looper and DispatchRunnable imports.

The null and empty-string filtering stays as it is, so empty values still show nothing. dialog.context could be a concern if the observer fires after the dialog is detached. I should check whether DispatchRunnable has other callers before removing it. A test should check that a non-empty message produces exactly one long toast, and that an empty or non-String value produces none.